Chat tests leave the app's XMPP service running after they finish. The next test then starts from whatever that service left behind. Each chat test should end with the service ended, the way the system ends it when the app goes, so every test starts clean.

ChatTest runs under Robolectric and drives the app through ChatHost. ChatHost keeps one XMPP service as a static field, bound for the app, and it is being changed so that it builds that service through a ServiceController and gains a way to end it. Right now ChatTest has no teardown. Whatever ChatHost started stays alive, and because it is static, a later test in the same JVM can see a service from an earlier run.

The fix I want is a JUnit @After method that calls ChatHost.stop(). ImLoginTest gets the same teardown. I could repeat the stopping inside each test, but @After runs even when a test fails, and that is the case most likely to leave state behind.

I still need to check what stop() does when no service was ever started, for example when a test fails before launch. It should probably handle a null controller. The tests themselves only have to keep passing in any order.